ScannedWarehousingPresenter, like the other presenters, refers to the RxJava types under unclear names: the source observable is typed as i0_2 and loadScannedResult returns b_2. Those names say nothing about what the types are, so the signatures are hard to read and to use. Give them readable RxJava type names with the same behaviour.

The presenter extends AppModelPresenter and overrides createSourceObservable, which returns ApiService.getScannedResultForWarehousing(body) typed as i0_2<ResponseBody>. Its public loadScannedResult(labelNo) returns b_2. Both types are imported from io.reactivex.rxjava3.core and io.reactivex.rxjava3.internal.subscriptions, and their names are unclear. The readable names are Observable and AsyncSubscription. I am only retyping the two imports, the override's return type and the method's return type. The JSON body built from labelNo, the request call and the JSONException handling keep their current form.

This presenter cannot be renamed alone. The override has to match the return type that AppModelPresenter declares. The ApiService method probably has to return Observable too. LabelPresenter, ScanValidSubmitPresenter, ShopCartPresenter and the rest use the same pair of types and need the same rename, partly through fully qualified names. Callers that store the returned subscription need checking. The check is that everything compiles and that loadScannedResult still posts {"labelNo": ...} and hands back a subscription the caller can cancel.